Malformed or truncated payloads from locks and BLE dongles cannot surface today as a normal, catchable service error from parsing code. Reads from ReadAperioCommand are expected to report such problems as a checked ServiceException. Every parser that reads from a command, BleUhfScanCb included, should declare it, so the failure reaches callers and is handled there rather than escaping unnoticed.

BleUhfScanCb's constructor reads a U16 device count from the ReadAperioCommand. It passes that count to readDevices, which consumes 8-byte records (MAC, signal strength, device type), and then calls checkAllIsRead. Neither the constructor nor readDevices declares any checked exception. Once readU16 and the other read methods probably declare ServiceException, this class stops compiling. The same goes for every other constructor or static factory that reads from a command: BleFrameHeader, the ApCmdExtended* readers, the EacOemFlashParam subclasses, the ConfCredentialCache enums' fromCommand, AbstractLog.addEntry and the reflective instantiateCommand in ApCmdParameterAccessor.

I could catch the exception here and return a partial device list, but that would hide a malformed frame. Wrapping it in an unchecked exception would break the point of making it checked. So I add throws ServiceException to both the constructor and readDevices and import it, and let the caller decide what to do. A device count of 0 still yields an empty collection. Reflective callers probably need to unwrap InvocationTargetException, and that still needs a look. A test should feed a count larger than the bytes available and assert that a ServiceException comes out of the constructor.